The select-SIM-type screen no longer compiles against the current shared design-system widgets. Those widgets now name their parameters consistently: the toolbar back callback, the badge icon, and the recommend-card text and colour. The screen still uses the old names. Its preview also refers to a SIM type constant, string resources and drawable image ids that no longer match the model, which now expects a string image URL. I want the screen to build and the preview to render again, with behaviour unchanged. The screen composable should also stop being part of the module's public surface, matching the other feature screens.

SelectSimTypeScreen calls ToolbarWidget with onIconClick, RecommendCardContent with highlightText and containerColor, and BadgeWidget with icon. The shared widgets now take onBackClick, text/color, and painter. Other screens are moving to the same names. EsimProcessingScreen and EsimMainScreen go from onBackButtonClicked to onBackClick. SelectAddressScreen drops onLeftIconClick, and SharingRecipientDetailsScreen drops backClick. So the cause is the widget API convergence, and this file needs to follow it.

The fix is to rename only the arguments, keeping the values and lambdas the same. The toolbar still sends SelectSimTypeAction.OnBackPressed. The recommend card still gets esimHighlightText and the computed colour. The badge still uses painterResource(state.iconResId). I won't add wrappers or keep both names somewhere. The widgets are the source of truth, and a compatibility layer would defeat the point of converging the names. I'll also make SelectSimTypeScreen internal, as EsimMainScreen is becoming. That needs a look for callers outside the module before it lands. If something external calls it, the visibility change breaks that caller.

The preview has two separate problems. The first is that SimType.PHYSICAL no longer matches the enum. The physical SIM is probably USIM now, so selectedSimType and the first item use SimType.USIM. The second is that SimTypeItem.imageUrl apparently takes a String now, so R.drawable.ills___e_sim won't type-check. I'll pass String.empty, which means importing kz.zalvafen.core.domain.util.ext.empty.

The preview also calls stringResource for sim_item_title_physic, sim_item_desc_physic and dialog_select_sim_type_header. I'll use literal text for those, "Physical SIM", "A plastic SIM card of universal size" and "Choose a SIM card", so the preview doesn't depend on those resources. The ESIM item already uses "Coding text", so that stays as is. The esimSupportState, operatorType and lceState values in the preview stay the same. In production code, the header and item data still come from uiState, so nothing changes there.

For verification, compiling the module and rendering the preview cover most of it. A UI test should still pin the behaviour. Clicking the element tagged SelectSimTypeScreenToolbar's back icon should send OnBackPressed exactly once. SelectSimTypeScreenBadge should still show for each support state. Clicking the padded area of a SIM card should still be handled, because the modifier order comment depends on it.